The news-feed model code that requests categories and list pages runs through an unclear wrapper package (com.brirator.aaa) with methods named `b`, `a`, `vg.a()` and `id.a()`. It is hard to tell which thread does what. It also ties us to that package instead of the standard RxJava and Retrofit libraries. The requests should go through the normal RxJava 2 and Retrofit types so the threading is obvious and maintainable.

Right now `requestCategorie` and `requestList` take the observable from `browserApi` and chain `.b(vg.a())` then `.a(id.a())` before subscribing with an `Observer` that uses `Disposable` and `HttpException`. All of these are imported from com.brirator.aaa. The names are unclear. From the order of the calls, the first probably sets the subscription scheduler and the second the observation scheduler, but nothing in the names says so. I'll replace them with the real RxJava 2 calls: `subscribeOn(Schedulers.io())` so the network work leaves the main thread, and `observeOn(AndroidSchedulers.mainThread())` so callbacks reach the UI thread. `Observer` and `Disposable` will come from io.reactivex, and `HttpException` from retrofit2. The observer bodies and callback handling stay as they are.

This only works if `BrowserApi` returns io.reactivex observables. That probably means updating its signatures and the Retrofit call adapter factory setup, so I need to check those, plus the build dependencies for rxjava, rxandroid and the Retrofit RxJava2 adapter. Any other model classes using the same wrapper imports should be converted too, or the types won't line up. There is one edge case: any `instanceof HttpException` check in onError must now match retrofit2's class, or HTTP errors will quietly fall through to the generic branch. A test should confirm that a mocked API error of type retrofit2.HttpException reaches the callback's error path. It should also confirm that success results arrive on the main thread, for example by overriding the schedulers with RxAndroidPlugins and RxJavaPlugins.